The dispatch methods in this module frame class, apply1, apply2 and apply4, are hard to read. Their result and argument locals carry meaningless names such as obj2, str, str2, objArr and z, and some are named after whichever call happens to fill them, like lookupHandler or dispatchEvent. Anyone checking the routing has to trace each variable to learn what it holds. I want these locals to have names that say what they mean, with the apply4 doc comment updated to match. Behaviour must not change at all: same selectors, same results, same WrongType errors.

Each apply method switches on moduleMethod.selector. Each case calls into this.$main, stores the result in one shared local, breaks, and returns that local at the end. Unknown selectors fall through to the super implementation. apply1 uses obj2 for its result. apply2 uses lookupHandler, and apply4 uses dispatchEvent, though in both those names fit only one case. Most cases in each method store Values.empty for effect-only procedures, or a boxed Boolean, not a handler or an event result. In apply1, obj2 also clashes visually with the second parameter of apply2 and apply4, which is named obj2 too.

In apply4 the picture is worse. The casted arguments of dispatchEvent and dispatchGenericEvent land in str, str2 and objArr. The boolean passed to dispatchGenericEvent is z, which starts true and becomes false only when obj3 is exactly Boolean.FALSE. Even the doc comment describes it as "z", so the comment says nothing about what the flag is for.

My plan is a pure rename. Every result local becomes result, since that is what it is in every case. In apply4, the second and third string arguments become name and eventName, the Object[] becomes args, and z becomes notAlreadyHandled. That is probably the meaning of the flag dispatchGenericEvent receives, though I should confirm against its parameter name in Home. dispatchGenericEvent also writes its second argument into the same local as dispatchEvent, so it will read as name there. I keep that sharing as it is and only rename. I could rename the parameters obj, obj2 and so on too, but they mirror the ModuleBody signatures and the match methods. Changing them would widen the edit without making the dispatch clearer. I could also return directly from each case and drop the shared local. That would restructure every case, and the break-then-return shape matches the other apply methods, so I leave it alone.

Several details must not shift. The WrongType messages and argument positions stay byte-for-byte: "lookup-in-form-environment", "dispatchEvent" and "dispatchGenericEvent" at positions 1 to 4. The Boolean.TRUE and Boolean.FALSE boxing stays, because callers may compare identity against Boolean.FALSE. The identity test obj3 == Boolean.FALSE stays, so any other value still counts as true. dispatchGenericEvent's return value is still discarded and Values.empty returned. Selector 10 still passes four unchecked arguments. Because the new names have to be unique within each method's scope, I need to make sure result doesn't collide with anything else there. In apply1, apply2 and apply4 it doesn't.

Beyond the locals, the only other thing to update is the apply4 Javadoc, which names z explicitly. The existing comments about selector 5, selectors 161 to 163 and the missing position-3 cast stay valid as they are. Nothing outside this file refers to method locals, so no other file needs touching.

A test should pin down that nothing observable changes. Selectors 1, 5, 7 and 161 to 163 in apply1 should return what the corresponding Home methods return. Effect-only selectors such as 3, 12, 13, 14, 6, 8, 9, 11 and 10 should return Values.empty. Selectors 7 and the dispatchEvent case should return the canonical Boolean objects. For dispatchGenericEvent, passing Boolean.FALSE as the third argument should deliver false to Home, while a non-Boolean or Boolean.TRUE should deliver true. A non-array fourth argument should raise WrongType at position 4, and a non-String second argument should raise it at position 2. An unlisted selector should still reach the superclass.